Song titles from the station are split on " - " into artist and title, and two kinds of title break this. A title that ends with the separator, such as "Mono Kite - ", loses its empty part and crashes or drops the entry. One that repeats it, such as "Ada Reyes - Glass House - Live", loses everything after the second separator. Both the now-playing notification and the history list should keep every part: artist first, the rest as the title. Separately, refreshing the history should never touch the shown list off the main thread.

Today the history fragment reads "tracks", calls songs.clear() on the background fetch thread, fills songs entry by entry with jsonObject.getString("title").split(" - "), and only posts notifyDataSetChanged to the UI thread. Java's split without a limit drops trailing empty strings, so "Mono Kite - " gives a single element and ret[1] throws. A title with two separators gives three pieces, and everything after the second is lost. The clear also happens before the loop, so a broken entry partway through leaves the adapter's list half-built. It also changes the list the ListView is reading without running on the main thread.

For parsing, I use split(" - ", 2). It keeps the first piece as artist and the whole remainder as title, including an empty one. I avoid a manual indexOf, which would repeat logic that split already handles. For threading, I build a local fetched list in the loop and do songs.clear(), songs.addAll(fetched) and notifyDataSetChanged inside the runOnUiThread runnable. If "tracks" is missing or an entry is broken, the old list stays as it was. The now-playing path probably parses the title the same way. The test expects the notification to show an empty EXTRA_TITLE and "Mono Kite" as EXTRA_TEXT, so that parsing still needs a look and the same limit. Related service changes (synchronized notification builders, interrupting the updater on quit) sit alongside this work, and their tests live in PlayerServiceTest.

The edge cases are an empty title after the separator, more than one separator, and titles with no separator at all. The last case goes through the existing branch that sets artist to "", and it should stay unchanged.

In StationTest I pin two things down. First, after the existing history load, I swap the adapter's objects and the fragment's songs for an ArrayList subclass that records the thread calling clear(). Then I pause and resume, wait for a writer, and assert it is the main looper's thread and that the count is still 9. Second, I add a small answer(path, json) helper that replaces a server context with a fixed JSON body. With it, a new test serves "Mono Kite - " as the current track and in history, next to "Ada Reyes - Glass House - Live". It checks the notification's title and text, and checks that the history shows two rows, the second with artist "Ada Reyes" and title "Glass House - Live".